Robolectric tests that tap ButterKnife-bound views fail depending on run order. After an earlier test, clicks can be silently ignored. Each test should start with clicks responding normally so results do not depend on which tests ran before.

Backend.start() already sets up per-test state. It pauses ShadowChoreographer so frames wait for the clock, starts a BackendServer, and sets npctop.base.url. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable on the main looper to turn it back on. If a test ends before that post runs, Robolectric drops the looper along with the post. The static flag stays false in the same JVM, so the next test's first click does nothing. Because frames are paused, the post may also be left unrun more often than usual.

I'll reset the flag directly with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) in start(), since every test already goes through it. Draining the looper at teardown would also work, but that depends on each test's teardown running cleanly. The field name is internal to ButterKnife, so it probably needs checking when the library is upgraded. A test should click, end without idling, then check that a click in a new test still fires.